When the camera display screen is opened with no picture, tapping the button that goes to the camera list probably crashes instead of opening the list. It should go to the list normally and delete nothing. A test should show this path works.

In GalaxyCameraDisplayActivity, ViewCameraActivity builds a File from imagePath unconditionally and deletes it if it exists, then starts GalaxyCameraListActivity. When the display screen opens without a picture, imagePath is probably null. The File constructor then throws a NullPointerException, so the user never reaches the list. The fix is to create the File only when imagePath is non-null and to delete only when that file exists. The intent to the list stays as it is. I am keeping the null check next to the delete rather than forcing a default path earlier, because the missing picture is a real state of the screen and nothing should be deleted in that case.

In CameraTest I add a test that opens GalaxyCameraDisplayActivity through Screens.open with no extras. It finds the button by its btn_title_camera_list text, clicks it, and asserts that the next started component is GalaxyCameraListActivity. This pins down that the no-picture case navigates instead of crashing.